The daily theme reminder alarm is never armed. The receiver starts with its switch off, so boot and scheduling quietly do nothing. Cancelling also fails unless the same receiver instance scheduled the alarm. Reminders should be armed by default and cancellable from any receiver.

Today `alarmEnabled` starts as false. The current test has to set that field by reflection before `ensureAlarmScheduled` does anything, which shows the boot path never schedules the reminder on its own. I want the default to be true, so that `ThemeBootReceiver` alone arms the daily alarm. The test can then drop the reflection and simply check that the reminder is scheduled after boot.

The second problem is in `cancelAlarm`. It only acts when this instance's `alarmManager` is non-null, and that is set only by the instance that scheduled. Receivers are created fresh each time, so a new one cancels nothing. Rather than keep a static reference, I rebuild the same pending intent: `getBroadcast` with request code 0, `createAlarmIntent(context)` and FLAG_UPDATE_CURRENT. That matches the scheduled one, and `AlarmManager.cancel` matches by intent equality. The cost is that cancelling with nothing scheduled creates a pending intent, which is harmless. Probably a test should cancel from a fresh receiver and confirm the reminder is no longer scheduled.